The Sombrero ship controller declares several local variables that are computed or initialized but never read: a distance in the ship-search loop, and a closest-object tracker pair in the later flight loop. This triggers unused-variable warnings and confuses readers. Clean them up without changing the ship's behaviour.

In the first loop over flying objects, after the check that stores a found ship in target, a float dist is computed for every object with Util.distance from the ship's position to the object, and nothing uses it. It is purely dead computation, so I can drop it. Util.distance looks like a plain calculation, so removing it should change nothing, but that is worth a quick look. In the defaultTarget branch, dist is declared as 0 and then assigned on the next line. Folding that into one initialization is cleaner. Later, closestObject and closestObjectDistance are set to null and Float.MAX_VALUE before the loop, and I should confirm they are never read or updated further down before removing them.

Each loop has its own dist, so removing the first one does not clash with the other declarations. No behaviour should change, and no other file is involved. The test to lean on is the existing flight behaviour: target selection and adjustments must come out the same as before.